The generated view binding classes, UserInfoBinding among them, implement an interface and call a lookup helper from package s0, whose names (b_2, c_2) say nothing about their purpose. They should implement the standard androidx view binding contract and use its lookup helper instead. That way any code written against the androidx binding type accepts them, and readers can see plainly what these classes are.

Today UserInfoBinding implements b_2. Its bind method finds each child through c_2.a(rootView, id), in order: avatar into icon, badge, title, and content into subtitle. It breaks out of the missingId block at the first null, so only the first missing id gets reported. The container is the root LinearLayout itself and needs no lookup. Sibling bindings such as SquareImageTextBinding, BadgeFrameBinding, StatsItemBinding and FrameAvatarBinding follow the same pattern. So I mean to switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings, not just this class. Wrapping or aliasing the s0 types would keep the unclear names alive, so I prefer a direct substitution.

I keep the bodies as they are: the same lookup order, the same casts, the same missingId flow. Only the implemented interface and the helper's class change. That relies on ViewBindings exposing a static a(View, int) that returns null for a missing id. Some siblings call it without a cast, so it also needs a generic return type, which I still need to confirm. ViewBinding's root accessor must match what b_2 required, and I need to check whether anything still uses the s0 types afterwards. A test should bind a complete layout and check the fields, including that subtitle comes from content. It should also check that a layout missing several ids reports the first one in lookup order.